The video presenters and the video API interface refer to the HTTP call type through an unclear short name (b_2 from package m), which hides what the code depends on. The task is to make them use the real Retrofit Call type so the networking code is readable and consistent across the video module.

PlayDetailPresenter imports b_2 from package m and types the result of ApiProvider.getVideoApi().getVideoDetail as b_2 of ResData of PlayVideoDetailBean. It then passes that object to detailModel.newEvent().call(...).execute(). The name is unclear, but the interface uses it as the return type of every endpoint. If I change VideoApi to return retrofit2.Call, this presenter no longer matches that interface and has to switch too. The same applies to HotWordPresenter, CollectionPresenter and the paging presenters, whose createRequest still returns Observable and calls method names that don't exist in the interface.

The fix here is only the import and the local variable type. I want the request object and the execute flow left exactly as they are. I considered adding a type alias or wrapper, but that would just bring back another unclear name, so I'm not doing it. A compile of the module is the main check. A test should confirm that requestDetail still sends a PlayDetailVideoReq to the video2/getVideoDetailNew/ path through the model event.